The API service names its paging requests inconsistently. On the TangYouInfo screen, the activity requests the column list under one method name while its refresh, load-more and retry listeners use another. A differently typed overload of the same name also serves the special-column screen. Each request should have one clear, distinct name so callers cannot mix them up.

TangYouInfoActivity asks for the column list with getColumnList(0, pageSize) in several places: on start (twice when the intent is present), in the retry click handler, and in onRefresh. onLoadMore passes nextCursor instead of 0. The separate TangYouInfo refresh, load-more and retry listeners ask for the same page through getInfoList. The TYSpecialColumn listeners call a getColumnList overload that takes String arguments. So one screen reaches its endpoint under two names, and one name covers two signatures. That makes it easy to pick the wrong variant, and it hides that these calls are probably the same request.

I am giving the int, cursor-based request the single name fetchColumnsByCursor and moving every TangYouInfo caller onto it, both the activity and its listeners. The String variant becomes fetchColumns. Keeping the overload and only renaming getInfoList would leave the ambiguity in place. The arguments, the cursor values (0 versus nextCursor), the refreshing and loadingMore flags, and the loadingDialog calls stay exactly as they are. This pass also renames other service methods, such as the notification, topic, drug and diagnose-record calls, so every caller in the project needs checking. A test should confirm that initial load, retry and refresh still request cursor 0, that load-more still requests nextCursor, and that both use pageSize.